Submitting a customer-service note through queryCommissionRecords currently takes plain local File objects. The callers upstream deal in file beans rather than raw files, so the attachment list has to be passed through in that form. Attachments should reach the API without needing a lossy conversion back to File.

Right now queryCommissionRecords in NewTradeSystemRemoteDataSourceImpl accepts fileList as List<File> and hands it to submitCsNote through ValueHelpers.composeRetry. The comment contrasts it with queryCollateralHistory, which sends strings. The domain layer describes attachments with com.velrivex.poloniex.domain.model.FileBean, so a File-typed parameter makes callers convert or discard data. I am changing the parameter to List<FileBean> and updating the comment so it stays accurate. The comment about the fixed "2.45.0" literal does not change.

I chose not to map to url strings here the way the chat path does with fileList?.map { it.url } for queryAccountTransfers, because this method's contract is to send objects, not strings. The interface declaration, the repository, callers and probably submitCsNote's parameter type all need to move to FileBean together, and I still need to check each of them. A test should confirm that the FileBean list passes through to submitCsNote unchanged, and that an empty list still works.